The ActionBar widget is out of step with the rest of the widget package. Other widgets now take the main game object as Game, read shared layout flags and helpers from GameUtil, hold children in Array and draw with a SpriteBatch. ActionBar still uses the older, unclear names for all four. It should match the current types so it builds against them, can be constructed with the same game object as its sibling widgets, and keeps overriding draw. Its layout, hidden-HUD handling, input order and draw order must stay exactly as they are.

Right now ActionBar's constructor takes a MainGame. Its children list and nine per-slot collections are typed a_2. Both hidden-HUD branches, in the ribbon layout and in the mid-gap calculation, read MoneyFormat.hideHud. Its draw override takes com.badlogic.gdx.graphics.g2d.i. The sibling widgets have all moved to Game, GameUtil, Array and SpriteBatch: WidgetGroup, OverviewPanel, ProgressPanel, PagedItemGrid and MainMenuPanel, along with effects such as Flash. ProgressPanel in particular already reads GameUtil.hideHud, GameUtil.sizeScale and the other helpers there. So ActionBar is the odd one out. Its draw signature probably no longer lines up with the Widget base it overrides, and callers that hold a Game probably cannot pass it to the constructor.

The fix is a type-level rename and nothing more. I point the imports at Game, GameUtil and Array. I change the constructor parameter to Game and retype the ten collection fields and their initialisers as Array. Both hideHud checks go to GameUtil.hideHud, and draw takes a fully qualified SpriteBatch, as in PagedItemGrid and MainMenuPanel. Everything called on game, such as game.assets.actionIcon, game.assets.defaultColor and game.audioMixer, should already exist on Game, since the other widgets reach context.assets the same way. I still need to check that every assets field ActionBar touches is there.

I keep the collections as raw Array and do not make them generic. MainMenuPanel does use Array<ImageWidget>, and that route is tempting. But WidgetGroup keeps a raw Array and still calls children.a(i) and reads children.b, so the short member names carry over unchanged. Adding type parameters would mean reworking every element access and cast in this file. That is a separate cleanup with its own risk. The existing calls, such as children.a(centerSlot), stay as they are.

Behaviour must not move. centerSlot is still added to children before the eight slot buttons, so it gets first chance at mouse and touch events. With hideHud set, the ribbons still lay out at refH * 0.22f and refH * 0.28f with ribbonPadding from the left edge, and midGap is still fixed at 0.125f * cardSize. That gives 11.25 for a 90 card, as the comment says. The flag just lives under a different class name, so whatever sets it elsewhere also needs a look to be sure it writes GameUtil.hideHud. I should also search the project for any remaining references to MainGame, MoneyFormat, a_2 or g2d.i, and for code that constructs ActionBar with the old type.

For tests, I first want the project to compile with ActionBar built from a Game. Then a layout check with GameUtil.hideHud true should pin midGap to one eighth of the card size and place the ribbons at the stated heights. With it false, the gap should come from rightBar.x minus leftBar.getRight(). A dispatch check should confirm that children holds centerSlot at index 0 ahead of the eight buttons. A draw smoke test with a SpriteBatch should confirm that leftBar and rightBar are still drawn first.